The adapters and activities are full of explicit casts on findViewById results, such as (ImageView) and (TextView), and numeric constants are written with clumsy casts. These casts are redundant now. They clutter the code and trigger lint warnings. The goal is a cleanup across the project with no change in behaviour.

In CategoryAdapter, getView looks up the item image and category name with findViewById and casts each result to ImageView or TextView. The aspectRatio field is built as (double)4 / (double)3. The same cast pattern repeats in the other grid adapters and in ImageViewerPort for FrameLayout, ProgressBar, TextView, CardView and FloatingActionButton fields. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant noise. I drop them and write the ratio as 4.0 / 3.0, which gives the same double value.

I keep the declared types as they are, so inference still resolves to the same classes. A wrong ID would still fail with a ClassCastException at runtime, as it does now. No logic changes: Glide loading, padding and adjustViewBounds all stay the same. No new test is needed. A build check is enough, plus a quick look that the grids still render and the like icons still toggle.